The card layout getters on our UI config sources have abstract, positional names: primary, secondary, tertiary, interstitial, compact, and a generic "layout mode". They don't say which card each one configures. Finding the getter for a given card means reading the cloud source to see which card config it reads. "Interstitial" is also confusing next to the INTERSTITIAL layout value. Each getter should be named after the card it configures: finding, cast introduction, smart install, cast icon, smart play, and the pairing card's layout type. Every fallback and every value returned must stay exactly as it is.

In DelegatingUiConfigSource, each card layout getter returns the delegate's value when there is one, and a fixed fallback when there isn't. The primary, secondary and tertiary getters fall back to OVERLAY. The interstitial and compact getters fall back to INTERSTITIAL. getLayoutMode falls back to "fixed". The subclasses layer on top of this. CloudUiConfigSource reads a value from the loaded UIConfig and otherwise keeps super's value. Api26UiConfigSource forces INTERSTITIAL on Oreo. DefaultUiConfigSource hard-codes its values, including OVERLAY for the compact card, which differs from the base fallback.

The problem is only naming. CloudUiConfigSource shows what each getter really means. getSecondaryCardLayout reads the cast introduction card, getInterstitialCardLayout reads getCastIconCardConfig, and getLayoutMode reads getPairingCardConfig's layout type. Primary probably maps to the finding card, tertiary to smart install and compact to smart play, judging by the mapping comments. Nobody can tell this from the method names. The INTERSTITIAL enum value makes "getInterstitialCardLayout" look as if it describes a layout rather than a card.

I'll rename the methods outright. The alternative would be to add new names and keep the old ones as deprecated forwarders. That doubles the surface of a config interface that already has many members, and it invites a subclass to override one name while callers use the other, so the two drift apart without anyone noticing. A straight rename keeps one name per card. The @Override annotations on every implementation mean the compiler flags any subclass I miss. The fallbacks remain OVERLAY for finding, cast introduction and smart install, INTERSTITIAL for cast icon and smart play, and "fixed" for the pairing layout type. I'll reword the class comment to use the new card names so it still matches.

The rename has to land everywhere at once. That means the declarations, probably on CardTextSource, and then DefaultUiConfigSource, LayoutsConfigProvider's pass-throughs, CloudUiConfigSource (including its super calls and the doc comments that mention "primary"), and Api26UiConfigSource with its comment. Every caller that reads these layouts also needs updating, and I still need to search for those. Other implementers of the interface outside these classes also need a look. DefaultUiConfigSource's smart play card should keep returning OVERLAY while the base class falls back to INTERSTITIAL. That difference exists today and is not something to tidy up here.

Tests should fix behaviour per new name. With a delegate, each getter returns the delegate's value. With no delegate, it returns the documented fallback. Api26UiConfigSource should return INTERSTITIAL on Oreo and defer to super otherwise. The cloud source should read the matching card config for each getter, especially cast icon and pairing. That way, if two getters are ever accidentally swapped during the rename, a test fails.